Each page of the survey statistics screen shows an item's question but no option rows. addReView clears the option container on every resume and never refills it, so users cannot see how answers split. Each page should show one labelled bar per option share (A, B, …). An open question with no shares should show no bars.

addReView sets up the LayoutInflater that addItemView relies on, then calls ll_survey.removeAllViews(). Since it runs on every resume, whatever rows existed get wiped and nothing re-adds them. addItemView already inflates a row and sets the progress bar's drawable, and it reads entry i of responseRatio as a float for the bar. It never labels the row, though: item_num, the "A B" text view, is left empty.

My fix is to rebuild the rows inside addReView, right after clearing, by parsing responseRatio as a JSONArray and calling addItemView once per index. Keeping it there means a resume doesn't stack duplicate rows. If responseRatio is null (an open question), I add no rows. A JSONException gets logged like elsewhere in the file. In addItemView I set item_num from letter[i]. I still need to check that letter has enough entries for the longest option list, or large item counts will go out of bounds. A test should open a survey item with four shares and assert four child rows in ll_survey, plus the right letter and percent on a row.